The main screen keeps location running until it saves one complete fix, meaning a fix that includes a region code. If location only returns fixes without a region code and the user closes the main screen, location keeps going. A complete fix that arrives later is then saved even though the screen is gone. The screen should stop locating when it is destroyed, so a fix arriving after it closes is not saved. A test should show that this holds.

MainActivity runs location through its mLocationUtil and implements LocationUtil.LocationInterface. Its class doc says it runs location until one complete fix is saved. It has a stop() that I expect ends locating. I need to check that it does, and that it is safe to call when no locating is active. Today nothing ties stop() to the activity's lifecycle. When fixes keep arriving without a region code, the loop never reaches its end condition, so it outlives the screen. A later complete fix can then still write latitude into SPUtils.

The simplest fix is to override onDestroy in MainActivity, call stop() there, then call super. I am choosing onDestroy over onPause or onStop because the documented contract is "until a complete fix is saved". Stopping on pause would leave a fix incomplete every time the user briefly leaves the screen. Destruction is the point where nobody can use the fix anymore. I'll update the class doc to say location runs "until one complete fix is saved or the screen is destroyed".

For the test in HomeMapTest, I set the amap.location system property to a fix with a blank region code, then build MainActivity with setup(). After idling the main looper for three seconds, I assert that mLocationUtil exists through ReflectionHelpers and that SPUtils.getLatitude() is still null. Next I pause, stop and destroy the activity, switch the property to a complete fix, and idle for five more seconds. Latitude must still be null. The property gets cleared in a finally block so it doesn't leak into the other tests.